The welcome page's accent span on the "ELLENOR" wordmark uses fixed offsets 4 to 8 and has a comment that explains those numbers. The accent should always cover the last four letters of whatever the wordmark is, with no hard-coded offsets to keep in sync by hand.

Today the welcome page builds a SpannableString from "ELLENOR" and applies a ForegroundColorSpan in Ui.ACCENT from index 4 to 8. A two-line comment justifies this by calling the wordmark eight letters. "ELLENOR" has seven characters, so the end index 8 goes past the text. Even apart from that, the literal offsets only work while the word stays exactly as it is. Renaming or respelling the wordmark would break the span or leave it on the wrong letters.

The intent is "the last four letters in the accent colour", so I'll write it that way: start at length - 4 and end at length, using the SpannableString's own length inside apply. The comment shrinks to state that intent without a letter count. Typeface, size, letter spacing and text colour stay as they are. A test could check that the span's start and end equal the text length minus four and the text length.